The info list builder still reaches every info parameter through the nested type inside DeviceFields. The rest of the info screens are moving to the standalone InfoParam type in the config2 package, and this builder needs to follow so that it no longer depends on DeviceFields for these rows. The screen itself must not change. Every row keeps its position, its parameter, the INFO_NORMAL type and the BEVER user level, and the "EOS Communication", "EOS Authorization" and "Features" labels stay where they are. Only the source of the parameter constants changes.

Today this builder imports DeviceFields and fills a fixed array of items. Labels sit at index 0 ("EOS Communication"), 2 ("EOS Authorization") and 18 ("Features"). Every other slot from 1 to 51 gets a DeviceFields.InfoParam constant through setParameter, always with Items.ItemType.INFO_NORMAL and UserLevel.BEVER. The comments describe the layout: stored device n is at index n + 3, the write pointer is at 13, rows 14 to 17 follow the authorization label, and feature n is at index n + 21, ending with feature 30 at 51. The file depends on DeviceFields only through that nested InfoParam.

What I need is for these rows to take their parameters from the top-level InfoParam in com.bellavex.eosmanager.eos.config2. The other info builders are being switched the same way: the inputitems InfoListBuilder, FeatureInfoItems and InfoCatalog. As long as any of them still goes through DeviceFields.InfoParam, the nested type cannot be retired. That is probably the point of the move, though I should check what else in the project still uses it before assuming it can go.

The simplest approach is to replace the DeviceFields import with an import of config2.InfoParam and shorten each reference to InfoParam.X. In this file nothing else is called InfoParam, because the only other imports are UserLevel and Items, so the short name is unambiguous. InfoCatalog is different. It already imports an InfoParam from eos.device.values, so there the config2 constants have to be written fully qualified to avoid a clash. I don't need that here, and a single import keeps the rows readable. I'm also not turning the rows into a loop over the constants. The comments say any change in type or level has to be made row by row, and I want this to stay a pure source swap with the same indices.

The main risk is that the constants differ between the two types. Every name I use has to exist in config2.InfoParam exactly as spelled: the BLE company code, STORED_DEVICE0 through STORED_DEVICE9, the write pointer, forced restart, device ID to authorize, ALLOWED_IDS_MIN and MAX, FEATURES_ENABLED, FEATURES_TRIAL_USED, and FEATURE_0 through FEATURE_30 _ENDS_WITH_UPTIME_M. The compiler will catch a missing name. It won't catch a constant that exists under the same name but is tied to a different device field. I still need to check that the new type maps each constant to the same underlying info value as before. I also need to confirm that Items.Item.setParameter accepts the config2 type, either directly or through an overload. Otherwise the calls compile against the wrong signature or fail to compile.

Nothing else in the file should move. The labels, the index layout, the item type and the user level all stay as they are, and so does the loop that starts from items.length. The comments describing the layout stay accurate because no index shifts.

For tests, I want something that builds the list and checks, for each index, that the parameter matches the expected config2.InfoParam constant. It should cover the edges of each block: indices 3 and 12 for the stored devices, 13 for the write pointer, 19 and 20 for the feature flags, and 21 and 51 for features 0 and 30. It should also check that the labels are still at 0, 2 and 18 and that every parameter row still reports INFO_NORMAL and BEVER. A check that this builder and the other info builders agree on the same constant for the same feature would catch a mix-up between the two InfoParam types.